When two baselines share a name, choosing the second one in the View Baseline dialog's combo still shows the first one. The chart and tree table show the wrong baseline, with no sign to the user. Each combo entry should open the exact baseline it stands for, even when names repeat. Entry 0 should still mean "no baseline", which returns the view to the active baseline.

Today getSelectedBaseline reads the selected combo text and scans baselineNames for the first non-null slot with an equal string. The arrays are sized to every related object, and slots whose is_baseline is false stay null, so array index and combo index do not line up. Matching by name was the workaround for that gap, but with duplicate names the first slot always wins, as the Javadoc admits. So a second baseline with the same name can never be reached from the combo.

The order of the combo entries is the real key. Entry 0 is the placeholder, and the baselines are probably added in the same order as the non-null slots of baselineNames. I will count non-null slots while scanning and take the slot where the count equals selectedIndex. So entry 1 maps to the first non-null slot, entry n to the nth. I should still confirm that the population code adds items in that order and skips no non-null slot. If it does skip one, this breaks. selectedString is no longer used for matching. Entry 0 and an index past the non-null count still give null, so startCommandOperation stays as it is apart from its comment. The comments about matching by name need rewording. A test should use two baselines with the same name plus a non-baseline object between them, and check that each combo index returns its own component.